QueueWriter and DaoWriter depend on greenDAO types with unclear names (e_2, c_2) and wrap each queue poll in an unexplained android.support.v4.media.a_2.a call. They should use greenDAO's DaoLog and AbstractDao directly, with the same behaviour, so the code reads clearly and builds against the library.

Right now QueueWriter's run waits up to one second for the first item. It then does a non-waiting poll and clears running, both inside synchronized(this). An interrupt is logged through e_2.d, and finally clears running on every exit. Each poll result goes to a_2.a, whose purpose is unclear. The results are never used, so that wrapper probably does nothing useful. I'll call queue.poll directly and still drop the value, but first I need to check that a_2.a has no side effect worth keeping. The logger becomes DaoLog.d with the same message and exception. The locking and the finally block stay as they are.

DaoWriter has to change with this: its field and constructor take AbstractDao instead of c_2. Every caller that builds a DaoWriter needs a look to make sure it passes an AbstractDao. A test should check that run returns on an empty queue within the poll timeout with running false. It should also check that an interrupted run logs through DaoLog.d and still clears the flag.